The record type called ItemInfo2 has a meaningless name. It is easy to confuse with ItemInfo, and it says nothing about what it holds. Code that reads map labels, positions and link actions is harder to follow because of it. It should get a name that reflects its role as a map link or label record, with behaviour unchanged.

ItemInfo2 is a plain record with an id, a name, a description and an entries Vector. The packet handler in App builds a list of these: it reads a short and throws it away, then reads the name and description as UTF strings, then reads one id byte per record after all the records. It hands the list to GameData.setItemInfos. GameMap walks GameData.labelGroups, casts each element to ItemInfo2 and reads Position entries by posZ. OpenLinkAction holds one as its "notice". Every real use treats it as a map label or link, not an item, so the "2" suffix next to ItemInfo only misleads.

I'll rename the class to MapLink, file included. Then I'll update the imports, casts, field type and constructor parameter in App, GameMap and OpenLinkAction, and check the rest of the project for remaining references. Field names and read order stay exactly as they are, so packet parsing is not touched. A build that compiles cleanly, plus a quick check that labels still render and links still open, is enough verification.